The in-game job tests each set up and tear down the console player by hand. Every class calls the server, grabs the player, remembers its position and clears its inventory in setup, then closes the container, clears the inventory and moves the player back in teardown. Each class also keeps its own private copies of small helpers: level lookup, network lookup, mapping an inventory slot to a menu slot, client clicks, chest and count utilities. The copies drift apart and make every test file longer than it needs to be. One shared place should own this, and the bus-plane tests should use it.

PlaneBusJobsTest has a @BeforeEach that calls Play.server(), starts the client with StandInLauncher.startClient(), takes the ServerPlayer from Play.player(), stores its position as home and clears its inventory. The @AfterEach closes the container, clears the inventory again and calls setPos back to home. Below the tests sit three private statics and one instance method. level() returns the overworld. network(pos) wraps GolemNetwork.get. invSlot scans menu.slots for an Inventory-backed slot with a matching container slot and throws an AssertionError when none matches. click sends a handleInventoryMouseClick through mc.gameMode for the given menu and slot. ChannelJobsTest and BusJobsTest repeat the same join/leave code, and they have their own chest, count and network-with-disk helpers.

The real problem is duplication, not behaviour. Every test class that drives the player has to get the same order right: start the server, start the client, record the position, wipe the inventory. If one class skips a step, the next test starts with stale items or an open menu. So I'm moving this into Play. A join() starts the server and client once, clears the inventory and returns where the player stands. A leave(home) undoes it. Since join() returns the position, each test can still hold home in a field without knowing how to compute it.

I could have put an abstract base class under the test classes instead. Play is already the static facade these tests use for place, use, tick and player, though, so static helpers there fit the existing style. It also doesn't force inheritance onto classes like ChannelJobsTest, which also toggle GolemConfig.REQUIRE_SOURCE in their own setup. Those classes keep their own extra lines around the shared calls.

In this file the helpers become Play.level(), Play.network(pos), Play.invSlot, and Play.click. Play.click has to click through the client the same way the private click did, because the filter-ghost test depends on the cursor going through the client path. The two places that put an item into inventory slot 9 and then QUICK_MOVE it turn into Play.shiftClickIn(menu, stack): the pickaxe going into the annihilation bus tool slot, and the copper disk going into the drive bay. I'll need to check that shiftClickIn uses a slot the test doesn't read afterwards. The formation-bus test still puts stone in slot 9 itself and later asserts that slot 9 holds one item, so that test keeps its explicit setItem and clicks. It shouldn't depend on hidden slot choices in the helper.

Once this is done, the imports for GolemNetwork, ServerLevel, Inventory and AbstractContainerMenu are no longer used here and should go. Play picks up those imports, plus Minecraft, ContainerInput, Container, Blocks and the drive-bay types for the terminal-network helper the other classes now call. Calling startClient() inside join() and then again in the test setup has to stay harmless, since the comment says the client joins once. The mc field stays for the mode check on mc.player.containerMenu.

No new assertions are needed. The existing tests are the check. The placed stone appears ahead and the network count drops to 9. The filter leaves slot 9 at one item. The annihilation bus breaks cobblestone into the network and wears the pickaxe by one damage. The storage helper still asserts the network is online after 21 ticks. If those pass after the move, join and leave restore the same state the hand-written versions did.